Rows in the wall feed get mixed up while scrolling. A row that shows a place logo can keep the coloured time-slot background from a post that was bound earlier. A row without a logo can keep a spinning progress bar, or have an earlier post's logo request finish late and overwrite its place name. Each row should show only its own post's logo or name, however the views are reused.

The holder reuses frame_wall_to_place_logo, txt_wall_to_place_logo, img_wall_to_place_logo and pb_wall_to_place_logo across binds, and each branch sets only part of their state. The no-logo branch sets the frame background to model.get_mTimeSlotPlaceDrawable() and shows the text. The logo branch never clears that background, so it stays behind the logo after a text row is recycled. The no-logo branch in turn leaves the previous Fresco controller attached to img_wall_to_place_logo and never hides pb_wall_to_place_logo. That controller's listener can still reach ERROR and write the captured model's place name and drawable into the row, which now belongs to a different post.

I'd rather reset state in each branch than add a separate reset step, because the branches already own these views. In the logo branch I clear the frame background first. In the else branch I set the controller to null, which should drop the old request and its listener (probably enough for Fresco not to deliver late callbacks), and hide the progress bar. Going from one logo to another already swaps controllers through setController(controller1), so the ERROR comment can stop describing stale writes. I should still confirm that Fresco drops listener callbacks from a replaced controller. Tests should rebind a recycled holder from text to logo, logo to text, and a failing logo to text, then check background, spinner visibility and text.